When starting a transaction search fails with an exception, the failure is silently swallowed. The progress dialog stays up, the screen remains stuck in a searching state, and the user gets no explanation. A failure to start should end the search cleanly and tell the user why.

Right now the catch for MintegrateException around starting the search session does nothing except log a warning when the message mentions "rooted". Whatever progress dialog the caller put up stays on screen, isSearching stays true, and the session held by mSessionHolder is never closed. So a failed start leaves the fragment looking busy forever and probably blocks another search attempt.

The comment says failures to start are otherwise swallowed, so I'll make the search path behave the way the detail request does. On failure I hide the progress via ProgressDialogUtil.hideProgress, reset isSearching, close the session through mSessionHolder.closeSession(this), and show an OK dialog with the exception message under the app name. I'll keep the "rooted" warning log as it is. One thing to note: e.getMessage() could be null, and the existing contains check would already throw in that case, so it's worth a look. A test should check that after a start failure the progress dialog is gone, isSearching is false, the session is closed, and the dialog shows the message.